The network module does not build against the public OkHttp and Retrofit APIs. It calls builder methods under unclear short names, uses an odd three-argument logging-interceptor constructor, and refers to a call-adapter factory and classes that are never imported. It also ignores the server address the user sets in the base_url preference, so every run talks to the production server.

The wanted outcome is a module that compiles and that builds its clients the same way as today: the same interceptors in the same order, the same timeouts, and an authenticator only for the authenticated client. The app's own API should use the base_url setting when it holds a value, and fall back to the production server when it is empty.

Today the client builder calls `b(authenticator)`, a chain of `a(...)` for each interceptor, and `d`, `K` and `M` for three timeouts of 3, 3 and 10 minutes. None of these names is part of OkHttp's public builder, so they have to become the real calls. Those are `authenticator`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. The existing comment says the order of the interceptor calls decides which one sees the request first. I keep the same sequence: `AuthInterceptor2`, then the logging interceptor, then `SignatureInterceptor`, then `ApiInterceptor`. I also update that comment to name the real method. The timeout comment only says "3, 3 and 10", so I state which is which: connect 3, read 3 and write 10.

The logging interceptor is built with an unclear `(null, 1, null)` constructor. The plain no-argument constructor gives the default logger, and it is what the public API offers. Level stays `NONE`, so the interceptor stays in the chain but logs nothing. The Google Maps client adds its `GoogleSignatureInterceptor` through the same short `a(...)` name, so that call changes to `addInterceptor` as well. The two app Retrofit builders use an `RxCallAdapterFactory` that does not match the RxJava 2 adapter; they switch to `RxJava2CallAdapterFactory`.

Compiling also needs imports for `Authenticator`, `HttpLoggingInterceptor`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `StringsKt`. The interceptor classes this module constructs (`ApiInterceptor`, `SignatureInterceptor`, `GoogleSignatureInterceptor`) need to exist in the same package. The build file probably needs the logging-interceptor, RxJava 2 adapter and Gson converter artifacts, and I still need to check that.

The real bug is in `getBaseUrl`. It calls `AppPreferences.instance.getApiUrl()` and throws the result away. It then checks whether the production constant ends in a slash, which it always does, so it always returns production. My plan is to read the preference into a local and fall back to the production address when the value is null or empty. Then I append a slash only when it is missing, using `StringsKt.endsWith(baseUrl, "/", false)`, because Retrofit rejects base URLs without a trailing slash. This needs a `getBaseUrl` accessor on `AppPreferences.INSTANCE` for the base_url key. I have to confirm it exists or add it. I also need to confirm that the callers feeding the two app Retrofit builders go through `getBaseUrl`, which they probably do. The Google Maps client keeps its own fixed address; the setting is only for the app's server.

I considered just returning the preference as-is. That would break the empty case, since an empty base URL makes Retrofit throw at startup, and a user-entered address without a slash would fail the same way. The null-or-empty fallback plus slash normalisation covers both. I do not trim whitespace. Nothing in the current code does, and a value that is only blank spaces would still be passed through, so that is worth keeping in mind.

A test should pin `getBaseUrl` down for four preference values: null, empty, an address without a trailing slash (one slash gets appended), and an address with a slash (returned unchanged). For the client, a test should check that the interceptors come out in the order listed above and that the connect, read and write timeouts are 3, 3 and 10 minutes. It should also check that an authenticator is set only when a non-null one is passed. Finally, the Maps client should carry the Google signature interceptor on top of the shared chain.